In HalfPricePaymentActivity, the discount-percentage calculation for the half-price tip uses the opaque names x and z. That makes the saving math hard to read and review against the comment above it. The variables should have descriptive names, and the displayed text and results must stay exactly the same.

The code subtracts pInitialPrice from value to get the saving over the regular price. It divides that by value and multiplies by 100 to get the percent. The result goes into String.format with R.string.label_half_price_tip, and a literal "%" is passed as a separate argument. The comment already explains the math in words, but x and z give no hint that one is the absolute saving and the other is the percentage. I'll rename them to saving and savePercent, which match that comment.

This is a pure rename. The arithmetic, the format string, the argument order and the other fields on data all stay as they are. Both variables are local, so nothing else in the file needs updating. The zero-regular-price case the comment mentions, which gives NaN only when the intro price is also zero, still behaves as before; that is out of scope here. No new test is needed, though a check that 20.00 regular and 10.00 intro yields 50 would confirm nothing shifted.